The field names in the preview page are misleading. The view bound to R.id.imgPrv is called previewImage, but it is the back control. The view bound to R.id.imgPView is called previewBackButton, but it actually shows the saved photo. Tests and the click dispatcher read these fields, so the wrong names cause confusion. Each field should be named after what its view actually does, across the pages that share the same layout ids.

In PreviewPage, previewImage is bound to R.id.imgPrv and gets a ClickDispatcher with code 5. The dispatcher's default branch treats a click on it as a back press. previewBackButton is bound to R.id.imgPView and receives the decoded bitmap from BitmapFactory.decodeFile. The names are therefore swapped relative to the roles. I'm renaming them to backButton and photoView, and I'm fixing the comment that says the image lands in previewBackButton. The behaviour stays the same. decodeFile can still return null, and that null still goes to setImageBitmap.

Renaming only one page would leave the same R.id.imgPrv back control named inconsistently elsewhere. CropPhotoPage uses previewImage for it too, and the dispatcher's case 2 compares against it, so both get backButton. EditorPage has similar vague names: first/second seek bars, firstLauncher and the others, previewTurbanImageView, stickerIcon. I'll rename those to turban/goggles/crop/camera/gallery-specific names, and I still need to check every place they are read. ClickDispatcher and the tests must switch to the new fields: PreviewPageTest, CropPhotoPageTest and SavePreviewTest. The tests should confirm that clicking backButton leads to MyImagePage in the preview, and that it raises the go-back dialog in crop. They should also confirm that photoView holds the decoded drawable with the expected intrinsic width.